On the graph screen, the edge-label toggle shares a row with the export, share and backup buttons, labelled only "关系字". The row gets crowded and the switch is easy to miss or misread. It should sit on its own line with a clearer label.

Right now one row holds the "存到相册" and "分享图片" export buttons, the "备份" button, a bare "关系字" text and the Switch bound to ui.showEdgeLabels. That mixes one-shot actions with a persistent display setting. On narrow screens the switch probably gets squeezed or pushed to the edge, and the terse label doesn't say what the switch does. I'll close the action row after the backup button and open a new Row with verticalAlignment = Alignment.CenterVertically, so the label lines up with the Switch. I'll also rename the label to "显示关系字". I'm not wrapping this row in horizontalScroll like the one below, since two small items don't need it.

The Switch keeps its testTag "edge_labels" and its viewModel::setEdgeLabelsEnabled callback, so existing UI tests that find it by tag still work. Any test or screenshot that looks up the text "关系字" probably needs a look, because exact-match lookups will no longer match. A test should check that toggling the tagged switch still flips showEdgeLabels and that the new label text is shown.